The unregister flow test presses its buttons by calling performClick on the views directly. It never checks what those buttons say, and it never shows that a real touch would reach them. A button could be relabelled, or covered by an overlay, or fail to take taps, and the test would still pass. I want the test to check the visible words on the notice page's next button ("下一步"), on the verification page's send button before the first send ("获取验证码") and on its submit button ("确定注销"). It should press next and submit the way a user's finger would.

Today UnRegisterTest drives the unregister journey through performClick. It clicks the notice icon, then unregister_tv_todo, and checks the next started activity carries five reasons. Later it sends the SMS code through Calls.click, types the code and clicks unregister_verification_tv_submit. performClick calls the listener no matter what the view shows or whether anything sits on top of it. So the test proves the wiring but says nothing about what a user sees or whether a tap lands. The same gap exists in the other mine and shop tests, which are being tightened in the same way.

For the notice page's next button and the verification page's submit button, I'll take the view as a TextView and assert its text. Then I'll deliver a tap through TestApp.tap, passing the activity's decor view cast to ViewGroup as the root, so the touch travels down the real hierarchy. That means importing ViewGroup and TextView. For the send button I only add a text check. Its click still goes through Calls.click, because that helper returns the request whose "operate" parameter the test checks, and the comment records that "获取验证码" is the word before the first send. I keep performClick on the notice icon, since it has no label and is only a toggle. The later popup confirm also still goes through Calls.click.

Tapping through the decor view relies on a real layout after setup(). TestApp.tap probably needs the view measured and on screen. I should check its behaviour before trusting it. The test should then show the same outcomes as before: the reason intent with five entries, and the "cancel/fd_account" request carrying "不想用了". Along the way it now pins the three Chinese labels exactly.